The file-list adapter delegate is written against a builder and scope calls with cryptic names (b_2, Q(), T(), O), so it is hard to tell what the view, the item and the bind step are. It should read like the other adapter delegates being moved to the named adapterdelegates DSL, with the same behaviour: file name shown, delete callback gets the item.

Right now createFileDelegate builds its delegate through b_2<PdfUploadFile, ListItem> with the layout R.layout.item_file, FileMatcher, a setup lambda and FileInflater. Inside the lambda, Q() returns the inflated view. T() returns the bound item. O { } registers the bind block. The setup wires ivDelete's click so deleteClickListener receives the item itself, not its position. The bind block writes uploadFile.name into tvFileName. None of this is wrong, but the names hide what each call does.

I'm switching to adapterDelegateLayoutContainer from com.hannesdorfmann.adapterdelegates4.dsl, the same import the poll, photo and initiator delegates are taking. In the body, Q() becomes containerView, T() becomes item and O becomes bind. I'm passing block and layoutInflater as named arguments so it's clear which lambda goes where. The return type stays c_2<List<ListItem>>, and I'll keep it unless the new builder's return type turns out not to fit; that still needs a check. The delete listener keeps reading item at click time, so it reports whatever item is currently bound. A test should confirm that the file name appears and that tapping delete passes that same PdfUploadFile.